The null checks and equality comparisons across the app's Kotlin-facing Java classes, LambdaDispatcher among them, go through a helper class, H4.l_2, whose single-letter methods (a, b, d, e) say nothing about what they check. This makes code such as the license-report decoding and navigation back-stack restore hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics, each under its descriptive name, while keeping the same checks, messages and control flow. Readers should see at a glance which value must be non-null and why.

Right now LambdaDispatcher routes every runtime guard through H4.l_2. Going by how each method is used, e takes a value and a parameter-style name such as "$this$DisposableEffect", "it", "y" or "backStackEntry". d takes a value and an expression label such as "getString(...)", "getJSONObject(...)" or "optString(...)". b takes a single value, as with uniqueId. a takes two values and returns a boolean, as in the comparison of backStackIds.get(index) with the empty string. The letters hide all of this, so anyone reading case 25 or case 27 has to work out what each guard means.

These four uses line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Before swapping them, I still need to look inside H4.l_2 and confirm that each method really is a thin wrapper with the same semantics: the same null test, the same exception type and the same null-tolerant equality in a. If one of them adds side effects or behaves differently, a plain rename would change behaviour. I'd probably find they are direct delegations, but that is a check, not an assumption.

I prefer calling Intrinsics directly over renaming the methods inside H4.l_2. A rename keeps an opaque class name in every file and still leaves a project-local duplicate of the runtime. Replacing the guards with hand-written `if (x == null) throw` is also worse. It would change the exception messages and the intrinsic behaviour that Kotlin callers rely on, and it would add noise. Using Intrinsics keeps the messages as they are, including "getString(...)" and "$this$forEachObject".

A few edge cases need care. In case 27, backStackIds.get(index) can presumably be null, and areEqual must stay null-safe. The ternary then maps "" to null and passes everything else through as a String, so an empty id still becomes null in bundleRepository.l. The checkNotNullParameter call on backstackState with the name "key" looks like an inlined check from a callee. I keep its message exactly, even though the local variable has a different name. In case 25, a missing "uniqueId" or organization "name" still throws from getString before the intrinsic on that value runs, and the checkNotNull on uniqueId keeps its place before optString uses it as the fallback name. The cast in case 1 stays inside the checkNotNullParameter argument, so a wrong type still fails with a ClassCastException first.

This is not confined to this file. SettingsScreenContent, AddLabelJob and MonthItemsContent use the same H4.l_2 calls, including the composer key comparisons of the form `composer.S || !a(composer.K(), key)` and the checkNotNull on locale. Further files need the same treatment. Each needs the kotlin.jvm.internal.Intrinsics import. Whether H4.l_2 can be removed afterwards depends on whether any caller is left, which still needs a project-wide search. I won't delete it as part of this step.

Tests should pin that behaviour is unchanged. Passing null as p0 to case 12 should still throw a NullPointerException that names "it". Decoding a report whose "licenses" array lists an unknown id should still drop that entry. Decoding one without "name" should fall back to uniqueId. Restoring navigation state where a back-stack id is "" should store null for that destination, while a non-empty id is kept. The label duplication in AddLabelJob should still turn "Work" into "Work2" and bump the number on collisions, which exercises areEqual and checkNotNullExpressionValue along real paths.